HostDecryptor, like several related classes, calls Kotlin null-check helpers through an opaque `io.Intrinsics` import with one-letter methods `f` and `e`. That makes it hard to read and fragile to build. It should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Right now HostDecryptor imports `io.Intrinsics`. The constructor calls `Intrinsics.f(encryptByAnnotation, "encryptByAnnotation")` to null-check the parameter. `decrypt` calls `Intrinsics.e(result, "decrypt(...)")` on the value returned by `encryptor.decrypt(hostFullData, HostFullData.class)`. From context, `f` is the parameter check and `e` is the expression-value check. The single-letter names and the odd package hide that, and the class probably depends on an alias that is not the real Kotlin stdlib type. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so the exceptions thrown on null should stay equivalent.

I could add a local wrapper instead, but that keeps an extra indirection. The sibling classes, including GroupDecryptor, the pin policies, TrialPromoPreferences and FingerprintStepBinder, are moving to the same names. `Function0`, `Unit` and `Charsets` move the same way, to `kotlin.*`. The remaining uses of `io.`, `ro.`, `ho.` and `vn.` across the project still need a sweep. A test should check that a null encryptor fails in the constructor naming "encryptByAnnotation", and that a null decrypt result fails mentioning "decrypt(...)".